The splash tests only cover the default slideshow, where the splash hands off to the game activity. A game can also ask for a fade at the end of the slideshow, and nothing checks that this fade runs to its end and that the splash then reports completion. A regression there could leave players stuck on the splash screen. We want a test for that path.

StartTest already checks the ordinary splash: the content view's first child is an ImageView with a drawable, and the next started activity is UnityPlayerNativeActivity. The other path, where a COSDKActivity subclass calls setHasSplashEndAnimation(true) before its onCreate, is never exercised. That is the path where a fade plays over the last image. I need a small activity of my own, public and static so Robolectric can build it. It turns the flag on before super.onCreate, which is probably where COSDKActivity reads it. It also overrides onComplete to record that the splash finished.

In the test I build the activity with setup(). Then I use GameHost.await on the completed flag, since the slideshow and fade run asynchronously and should not be assumed synchronous. After that I look at the first child of android.R.id.content. It should have an animation attached, and that animation should report hasEnded(). Together these pin down two things: the fade really ran, and onComplete fired only once it was over, not early. The test needs Bundle and COSDKActivity imports. It also uses assertTrue, which still needs a look to confirm it is imported statically.